The view-binding classes store their clickable views in fields named only by numeric resource-id hex values, such as view7f0801d2 and view7f080387 in SettingActivity_ViewBinding. From those names nobody can tell which button a field holds, and a mix-up in unbind could go unnoticed. Each field should get a descriptive name that says which clickable view it holds. Binding and unbinding behaviour must stay exactly the same.

In SettingActivity_ViewBinding there are two private View fields. view7f0801d2 holds the view found for R.id.logout, whose click calls setLogout. view7f080387 holds the view found for R.id.user_destory, whose click calls setDestory. unbind nulls the target fields, then clears each stored view's click listener and nulls the field. Nothing about the wiring is wrong. The trouble is that the hex names hide which view is which, so a reviewer checking that unbind releases the right listeners has to cross-reference ids. I am renaming them to logoutClickView and destoryClickView. That follows the existing target fields logout and destory, so the misspelled "destory" stays consistent with the id and method names instead of drifting. I considered not storing the views and clearing listeners through target.logout and target.destory instead. I rejected that because unbind nulls those target fields before clearing the listeners, so the separate references are still needed.

The rename must cover every use in the file: the declaration, the assignment in the constructor, and both lines in unbind. A missed one would not compile. The other binding classes (Register, UserFileWeb, PhotoRotate, Tools, Draw) get the same treatment, including comments that mention old field names. A test should bind, click each view, unbind, and confirm both listeners are cleared and a second unbind still throws "Bindings already cleared."